The polygon snap panel no longer fits the shared model and dataset code. Its loops that build the layer combo, add extra grid layers and copy polygon points check a step-by-step setting of their own. Other parts of the app now use one common switch for that. It also reads layer series and variable labels through calls that the rest of the project is dropping. The panel should use the same switch and the same column-name lookup as everything else, so that turning the switch on or off acts the same way across the app.

Right now the panel has seven loops that each end early when `Config2.singleStep` is true. Two of them are the nested field/layer loops that fill `layerCombo` and `layerEntries`. The others are the extra-names loop, the `IdwGridLayer` loop that feeds `ar.addLayer`, the two loops that set `isPrimary`, and the polygon vertex copy into `flags.xs`/`flags.ys`. Other classes are moving to one guard, `Config2.flag`. `IdwGridLayer` used `loopGuard` and `ParametersPanel` used `active`. If this panel keeps its own name, one conceptual switch ends up with several fields. Those fields can drift apart, and toggling one would leave this panel stepping differently from the grid layer it feeds. I could keep `singleStep` as an alias in `Config2`. But the point of the consolidation is to have one field, so I'll point every check at the shared one. The behaviour stays the same: each loop still breaks after its first pass when the guard is set.

The same consolidation changes how series and labels are named. `ValueSeries` now gets its key from `provider.getColumnName(index, source)` instead of `getSeriesKey`. To match, this panel should fetch each field's series with `layer.getProperty(field)`. It should build `variableName` from `dataset.getColumnName(sl.getIndex(), series.getSource())` instead of `resolveLabel(sl.getKey(), ...)`. I still need to confirm that `getIndex()` on the layout gives the index `getColumnName` expects. I also need to confirm that `getProperty` returns the same `ValueSeries` that `getSeries` did. If either is off, the combo selection at `index - 1` would map to the wrong column.

Other users of `singleStep`, `getSeries` and `resolveLabel` probably need the same update. A search should find them before the old members are removed. For tests, I'd check three things. With the guard off, the combo should hold every field of every layer, then the extra names. With it on, each loop should stop after one item. Choosing a non-choropleth entry should give the same variable name the old key-based lookup produced.